The card and recharge Retrofit interface is named `CardApi3`. The name says nothing about what it covers, so callers in the complaint screens, recharge flows and order lists are hard to read. It should carry a descriptive name that reflects its card-recharge purpose, and every caller should use that name.

Here ComplainActivity imports `unnamed.CardApi3` and gets the service through `HttpHelper.getInstance().getApi(CardApi3.class)` to call `applyComplain(req)`. The same interface also backs `queryCardBalance`, `createDepositOrder`, `yctPay`, `applyCpuRecharge`, `loadCpuRecharge`, `getCardFaceList`, `queryDepositOrders` and `cpuComplainApply` in other classes. The trailing "3" hides that this is the card-recharge API. I'm renaming the type to `CardRechargeApi`, which matches the methods it exposes.

This is a pure rename, so the request-building, the upper-cased sign and the `BaseSubscriber<CPUComplainApplyResp>` handling stay exactly as they are. Only the import and the class literal passed to `getApi` change here. A type alias or a deprecated subclass would leave two names in use, so I'm renaming it everywhere at once. That means the interface declaration and every importer in the project must move together, including files beyond the complaint and recharge ones.

Nothing changes at runtime, provided Retrofit's `getApi` does not key on the class name, which is worth a quick check. The real test is a clean compile with no remaining `CardApi3` references.